The wifi list hides the lock icon for many networks that actually require a password or login. Examples are WEP, WPA3/SAE, enterprise EAP networks, and PSK variants with other cipher suites. Any protected network should show the lock, so users can tell open networks from secured ones.

Right now the adapter trims `wifiData.get(i).capabilities` and sets `iv_wifi_lock` visible only when the string contains one of three exact bracketed tokens: `[WPA-PSK-CCMP]`, `[WPA2-PSK-CCMP]` or `[WPA-PSK-CCMP+TKIP]`. Any other spelling of a protected network falls through and leaves the lock hidden. That covers WEP, WPA2 with TKIP only, SAE, EAP, and mixed tokens whose cipher order differs.

I could keep adding exact tokens, but the list would never be complete. Instead I'll match on the substrings that mark a security scheme: "WEP", "PSK", "EAP" and "SAE". Open networks, which typically report only flags like ESS or WPS, still won't match and stay unlocked. I'll update the comment to say what now counts. A test should give typical capability strings for each scheme and expect the lock. It should also give an open, ESS-only string and expect no lock. Whether the recycled view's visibility gets reset elsewhere for non-matching rows still needs a look, because this branch only ever makes the icon visible.